The JNA binding for hyper_rowset_chunk_field_values takes the row-count and column-count out-parameters in the wrong order. Row and column counts read from result chunks come back swapped, so rows are decoded incorrectly. The binding should match the native signature, column count first.

Today the binding declares hyper_rowset_chunk_field_values as taking the chunk, then out_row_count, then out_col_count, then the values buffer, row sizes and null flags. The native function fills the column count first. Because JNA passes arguments by position, whatever a caller hands in as the "row count" reference actually receives the column count, and the reverse. The fix is to swap those two parameters so the declaration reads chunk, out_col_count, out_row_count, and so on. The parameter names are a good place to make the intended order obvious. There is no need for any conversion layer.

The Result callers already pass the column-count reference before the row-count one. They now also have to pass a PointerByReference for the null flags, because the declaration has six parameters. A parallel HyperAPI declaration probably needs the same swap. A test should read a result whose row count and column count differ, for example three columns and one row, and assert both counts.